The pager adapters still cast every fragment they take from their fragment lists back to Fragment, even though the lists are typed to hold fragments. These casts clutter the code and hide what the types already guarantee. Remove the redundant casts without changing any behaviour.

In this adapter, getItem returns details.fragmentList.get(i) wrapped in an explicit (Fragment) cast. The cleanup loop that removes each fragment inside a transaction casts iterator.next() the same way. The iterator is already declared as Iterator<Fragment> and is taken from details.fragmentList, so that list is probably declared with Fragment as its element type. That makes both casts no-ops that the compiler inserts anyway. I should still check the field's declaration, because if it were a raw List, dropping the cast would stop the code compiling.

The same pattern shows up in the other pager adapters, such as IntegrationPagerAdapter, PolicyDetailsPagerAdapter, ProDetailsPagerAdapter and PensionPagerAdapter, so I am cleaning them together. The index bounds and the runtime behaviour stay exactly the same. No new test is needed. A successful build and the existing pager behaviour are enough to confirm that nothing changed.